When two LDAP groups contain each other (Ring1 lists Ring2 as a member and Ring2 lists Ring1), group lookups never finish. Checking whether a user is in one of the groups, or listing all parent groups of a user, loops forever instead of answering. Updating a group in the combined groups-and-users path also fails to report success. Removing a member can corrupt other member DNs that share a substring. Clearing a member list with an empty value is not handled. Cyclic or empty memberships must still give correct, finite answers, and updates must report their outcome.

Right now `fetchAllChildNodes` walks group membership by calling itself for every member that is a group. Nothing records which groups it has already entered. `fetchParentNode` does the same thing going upward. It recurses on every `objDN` that is not `parentDN`. If Ring1 contains Ring2 and Ring2 contains Ring1, both walks go around the ring forever. The test I want is one where u1 is in Ring1, Ring1 is in Ring2, and Ring1 is then updated to also contain Ring2. In that case `isUserInGroup("u1","Ring2")` should be true, `isUserInGroup("u2","Ring1")` should be false, and the sorted parents of u1 should be All, Ring1, Ring2 and Sales.

Cycles are a property of the data, so adding a depth limit would just be a guess. I'd rather carry a visited list through the recursion. I'll keep the public `fetchAllChildNodes` signature the same and have it pass a fresh list to a private overload. I'll do the same for `fetchParentNode`. DNs can come back in different case, so I store and compare them lower-cased. In the child walk I still merge the fetched group into the result every time. I only skip the recursive descent into a group that has already been visited, so its own data is not lost.

The ring can't even be built right now. The update path for groups-and-users calls `updateOneEntry` and throws its return value away in both branches. The caller then sees a failure, and the test's `assertTrue(groups.update(...))` would fail. Those branches should return the result. The member-update code also treats only the literal "null" as "remove the attribute". An empty or blank value gets sent as a member, and the server will probably reject it, so a trimmed empty string should count as removal too.

Deletion has its own problems. The existence check tests `json` for null, but `fetchByDn` probably returns an empty array rather than null. That means every delete tries `destroySubcontext`, even on entries that are not there. Checking `length() > 0` is the right test. `updateRelationElements` also has a bug. It removes the dn with `members.replace(dn, "")`. That can cut into a longer DN that contains it as a suffix, such as the DN of an entry nested under it. It also leaves stray semicolons and is case-sensitive. I'll split on ";", drop entries that equal the dn ignoring case, and rejoin what is left.

Two more lookups assume data is present. The role membership check indexes element 0 and reads the member field without checking. A role with no members, or one that doesn't exist, throws instead of returning false. The element check in the following method indexes `json.getJSONObject(0)` without checking the length. Both should return false early.

Last, `fetchByAttr` may be called with paging or sort controls set on the shared `ldapConn`. Those controls stay on the context after the search and leak into later operations. Resetting the request controls to null after the search keeps every call independent. The test also deletes Ring1 and Ring2 at the end. With the relation cleanup fixed, this should leave All and Sales intact for the other tests.